Lift controllers cannot be represented as a unit type, so a lift controller's channels (one per lift) cannot be modelled or stored like other device units. We need a lift-controller unit type. Code that handles units also needs a way to find, for any unit type, which unit and channel tables it lives in. Without this, lift controllers cannot be added alongside the existing device categories.

The UnitType enum currently ends with LedPartition(21). Each value carries only an integer code, plus a lookup that maps a code back to a value. I'll add LiftController with the next free code, 22. Callers that persist units need the table names, and they should get them from the enum rather than from a switch of their own in each place. Some types have dedicated tables: encoder, decoder, alarm in/out, access control, POS, LED, CVI alarm, box alarm, audio-light alarm, and the new lift control. Everything else shares the virtual unit and channel tables and is told apart by unit_type. So one private mapping from type to table fragment drives getUnitTableName, getChnTableName and getSingleton. Any new type falls into "virtual" by default, which is the right fallback.

The fragments are not all the lowercase type name (alarmin, cvi_alarm, lift_control), so the mapping has to be explicit. The callers in the device bean and the DAO layer, and the lift-controller unit and channel beans, probably need updating. The new table probably needs a schema change as well. A test should check that code 22 maps to LiftController, that LiftController resolves to adm_dev_lift_control_unit and adm_dev_lift_control_chn, and that ParkingSpace is not a singleton.